The start screen's setup code calls the image loader, the interstitial ad and the storage-permission check through short, unclear names such as w2.d.d().e, InterstitialAd.b, b0.a_2.a and interstitialAd.e. This makes the screen hard to read and maintain, and hard to exercise in tests that rely on the real library entry points. The start screen should do the same work under its real API names: configure and initialise the global image loader, load and show the interstitial, and check and request the storage permission.

Today onCreate builds a w2.e_2.a_2 from the activity and hands the result of a() to w2.d.d().e. Judging by the nearby code, this is the Universal Image Loader configuration builder and singleton init. The interstitial is loaded with InterstitialAd.b and shown with interstitialAd.e after MainActivity starts. The write-storage check runs through b0.a_2.a and a0.a_2.e with request code 294. Each of these has a readable counterpart. For the image loader, that is ImageLoaderConfiguration.Builder with build(), passed to ImageLoader.getInstance().init. For the ad, it is InterstitialAd.load and show. The pager fragment is moving to the real image loader types at the same time, so the start screen has to initialise that same singleton. Otherwise the grids and pager would find it uninitialised.

For the permission, I use the activity's own checkSelfPermission and requestPermissions rather than a compat wrapper. The arguments and request code 294 stay the same, so the comment tying it to onRequestPermissionsResult still holds. The catch is that these framework methods only exist from API 23. I still need to check the minimum SDK before relying on them. The folder-selection logic that follows runs before any permission result and keeps its odd SDK cut-offs. I leave it alone, since that is a separate concern.

The order of the calls is unchanged. Image loader init still happens before the ads initialisation and the first ad requests, and the interstitial is still shown only when it is non-null, after startActivity. A test should start the activity and check a few things. An interstitial should be loaded. Clicking the image-list entry should open MainActivity and leave interstitialAd null once it is shown and dismissed. The image loader singleton should be destroyed in teardown so each test can initialise it again.